When a timing container's time condition or time modifier record fails to parse, parsing keeps going through the following records as if nothing went wrong. Reading should stop at the first failure, so that a broken record does not lead to reading further data from a stream that can no longer be trusted.

In `TimingContainer`, the conditions loop runs while `rh.recordType` matches `RT_TimeConditionContainer` and `rh.instance` is not `TL_CT_EndSync`. The modifiers loop runs while the type matches `RT_TimeModifier`. Neither loop checks `result`. The body probably sets `result` from each item's parse, for example `modifier.onRecord(rh)`. If so, a failure is recorded and then ignored, and the next record header is read from a position that may be wrong. That could mean parsing garbage, or looping on a header that never moves forward.

I'll add `result &&` to the front of both loop conditions, so each loop stops right after a failure and the caller sees the false result. I prefer this to breaking out inside each body because it keeps one exit condition per loop. The comment says an item is inserted before it is parsed, so a failed condition stays in `this.conditions` and is released with it. That cleanup still works, and modifiers are inserted the same way. If `result` is already false when the code arrives here, the list is still created by `BinaryIo.getSettings()`, but no items are added to it. A test should feed a malformed condition or modifier followed by valid ones and check three things: parsing stops, it reports failure, and the failed item is kept in the list.